Subclasses of the MVVM base activity cannot touch their views inside initOnCreate, because it runs before initViews sets them up. The profile screen needs its initOnCreate to use the views. The base activity should prepare views first, so the setup hook can rely on them.

BaseMVVMActivity.onCreate now registers activity results, sets the content view and builds the view model. It then calls initOnCreate, initViews, setViewsData and initViewModelListeners, in that order. Anything a subclass binds or finds in initViews is therefore still null during initOnCreate. The profile screen's initOnCreate wants to work with its views, so it would fail or be forced to do view lookups itself. The simplest fix is to swap the first two calls, so initViews runs before initOnCreate. I'm choosing that over moving the profile logic into initViews because it keeps the hook's purpose intact. The class comment describing the order has to change to match.

The swap affects every subclass. Any subclass whose initViews depends on state set in initOnCreate would now break, so each existing override needs a look. The new SettingActivity leaves initOnCreate empty and does its work in initViews, setViewsData and initViewModelListeners, so it is fine either way. A test should check the call order and confirm the profile screen's views are usable inside initOnCreate.